Views in this activity are still looked up with explicit casts on findViewById, such as (ImageView) and (CropImageView). These casts are redundant clutter that lint flags. The lookups should read cleanly without casts and behave the same, consistent with the rest of the codebase.

In initViews, photoView is assigned with an (ImageView) cast on findViewById(R.id.tixing_crop_iv_qphoto), and cropView with a (CropImageView) cast on findViewById(R.id.question_img). Probably findViewById is generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. That makes both casts noise. They cost nothing at runtime but draw redundant-cast warnings. The same cleanup is underway in the other activities, adapters and fragments, so this file should match them.

Dropping the casts keeps behaviour the same. If a layout id ever maps to the wrong view type, the inferred generic cast still fails with a ClassCastException at the assignment, as before. I leave the two findViewById calls that only attach this as the click listener alone, since they never had a cast. I also keep the setAspectRatio(10, 10) and setGuidelines(1) calls as they are. No new test is needed. It is enough that the build compiles and the crop screen still opens and rotates.